The app's language handling is reached through an unclear helper, `android.support.v4.media.session.b_2`, with the opaque methods `U` and `y`. Nothing in a name says what applies a locale or reads the current language. Callers should use a clearly named language utility so the behaviour is easy to understand and maintain.

Right now `BaseActivity.attachBaseContext` wraps the incoming context with `b_2.U(newBase, b_2.y())`. `LanguageSelectionListener` uses `b_2.y()` to compare against the selected locale's language and `b_2.U(context, language)` to apply a new one. From these call sites, `y` probably returns the stored language code and `U` applies a language to a context and returns the wrapped context. The comments in the listener refer to `b_2` by those cryptic names too. `ArraysKt` extends `b_2` for no visible reason, which couples unrelated array code to locale logic.

I plan to move these two operations into `AppLanguage` in the `work.opale.qcs.util` package, as `get()` and `apply(context, language)`, and point every caller at them. I will not just rename the methods inside `b_2`, because a tidy utility in `util` is where it belongs. `ArraysKt` should drop its superclass, and I still need to check that it inherits nothing it depends on. The listener comments need updating as well. A test should pin down that `attachBaseContext` receives a context carrying the stored language. It should also check that reselecting the current language shows no dialog, while a different one applies it and prompts for a restart.